The blocked-driver details screen works, but its code is very hard to read. It configures the action bar through single-letter calls on an oddly named type, sets up injection through a call on an unrelated TypedArray helper class, and reads the block data through accessors that no longer fit the model. Nobody can safely change this screen. I want it rewritten against the real ActionBar API, the project's injection entry point and the abuse model as it now stands. Users must see exactly the same thing as before: the same banner colour, up navigation, blocked-until or permanent text, reason and headline fallback.

In onResume the activity loads the abuse from driverAccountService.getAbuse2(), calls super.onResume(), and then configures the action bar. The action bar is typed as l1.b.b.a, and the calls on it are s, u, x, v and y. These names are unclear, but the arguments tell me a good deal. The first call gets the error banner drawable, the next three get true, and the last gets null. That points to setBackgroundDrawable, then setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, then setSubtitle(null), all on androidx.appcompat.app.ActionBar. The three boolean calls are where I could go wrong, because swapping them compiles without complaint. I will check that each one lines up with the call it replaces before I treat the screen as unchanged.

setupInjection calls TypedArrayKt.I0(this, this), which makes no sense for injection. I will send it through InjectionUtils.inject(this, this) from the project's di.v2 extensions and drop the TypedArrayKt import. The abuse data is read through getBlockedUntil(), getReasonText() and getHeadlineReason(). I will switch these to the public fields blockedUntil, reasonText and headlineReason. That only compiles if the Abuse model exposes those fields, so I still need to look at that class and at any other callers of the old getters.

The headline check uses Strings.isEmpty. The comment beside it says the generic headline is used when the reason is missing or empty, so null has to count as empty. I will use Strings.isNullOrEmpty and confirm that it really accepts null. Otherwise a block without a headline reason would crash instead of falling back.

The existing behaviour has to stay as it is. If blockedUntil is greater than zero, it is passed to new Date(...) as epoch milliseconds and formatted with dialog_driver_block_headline_time. A value of zero or less, or a missing abuse, falls to the permanent-block branch. A null reasonText leaves tvBlockReason as the layout set it. A test should check four things. A positive blockedUntil shows the formatted date. Zero and a null abuse both give the permanent text. A null or empty headlineReason gives dialog_driver_block_headline, while a non-empty one is returned as it is. The action bar ends up with the error background, up navigation enabled, the home button enabled and no subtitle.